Test Javadoc comments start with journey codes such as "J02:" and "J06:". These codes say nothing to a reader who has no outside list that maps them. The comments should describe only the behaviour under test, so each test explains itself without that lookup.

The class comment on LoginTest begins with "J02:", and the comment on fillInOrganizationAfterLogin begins with "J06:". After each prefix comes a plain sentence that already says what is checked: login, with the home page and side menu following the stored roles, and an incomplete organization that is filled in after login. The codes probably point to a list of user journeys that the code does not carry, so they give no information in the source and go stale if that list is renumbered. I drop only the prefixes and keep the sentences as they are, starting each with a capital letter. I don't rewrite the comments, and I don't move the codes into test names or annotations, because that would bring the same unexplained labels back.

Other test classes probably use the same prefix convention. I need to search them and clean them the same way so the style stays consistent. This is a comment-only edit, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.